Several screens and list adapters look up their views through resource classes that belong to other packages. The local video screen names every view by the fully qualified app package, and the video, album, article and banner adapters read their title and time views through a media library's resource ids. Their layouts declare these views themselves, so this coupling is confusing. It could also break the screens if that library changes or stops exposing those ids. I want every view lookup in these classes to go through the module's own resource ids. Titles, times, the banner, the list and the empty state must keep working as they do now.

In LocalVideoActivity, initView fetches the top bar, the two banner containers and the recycler list with getCachedView, passing ids written out as tai.mengzhu.circle.R.id.something. The empty view in the permission branch and in showMediaList uses the same form, as does the top bar that onMediaModels posts to. The same method already uses the bare R for R.mipmap.icon_back_white and R.id.qmui_topbar_item_left_back. So the unqualified R clearly resolves in this file, and the fully qualified references are a second spelling of what is probably the same class. Mixing the two forms makes it unclear which resource table the screen depends on.

The adapters have a more real problem. LocalVidAdapter sets its title and time through androidx.media.R.id.title and androidx.media.R.id.time. HomeAdapter1 and AlbumAdapter set their titles the same way, and ImageAdapter's holder finds its title with androidx.media.R.id.title. Comments next to the calls in LocalVidAdapter and HomeAdapter1 say the row layouts must declare views under those ids. That is a hidden rule: the ids work only because the library happens to define a title and a time id that merge into the app's resources. If the library is removed or updated, or resource classes stop being transitive, those references fail to compile or point at ids the layouts never declare. These adapters' item views are already looked up with the module's own R.id.size, R.id.iv, R.id.img, R.id.score and R.id.xinxin, so only title and time reach outside the module.

The fix I prefer is to use the module's own R.id everywhere in these classes. I could instead make the androidx.media dependency explicit and keep its ids, but that pins UI code to a library that has nothing to do with these layouts. I could also define new, differently named ids. That would mean editing layouts for no gain, because the layouts declare their own title and time views. In the activity, dropping the package qualifier only changes the spelling, since R already resolves there.

The main edge case is whether the module's R really contains title and time ids. I expect it does, because the row layouts probably declare them with @+id. I still need to check item_local_vid and the album, home and banner row layouts to be sure. If a layout gets these ids only through some library, the plain R.id.title reference could point to the wrong view, or setText could fail at runtime when no view matches. The activity's topBar, bannerView, bannerView2, list and emptyView ids need the same check against its layout.

The comments have to change too. The warnings in LocalVidAdapter and HomeAdapter1 about the layout sharing androidx.media's ids should go. ImageAdapter's holder comment should stop mentioning the media title id. ImageTitleAdapter's note that its title comes from R.id.tv should now compare it with R.id.title used by the other adapters. Any other class that still reaches into androidx.media.R or qualifies the app's R should get the same treatment.

A test should check that each adapter binds its item into the expected view. For example, binding a MediaModel in LocalVidAdapter should put its title and time into the TextViews its layout declares, and the same goes for AlbumAdapter, HomeAdapter1 and ImageAdapter titles. For the activity, a test should check that with storage permission missing the empty view shows its authorisation prompt. It should also check that an empty first page shows the no-videos message and that a non-empty first page hides the empty view and fills the list.